The class that builds the account-removal SNC capability takes its four dependency providers, and casts them, through a dagger.internal type named only `f`. Other factories use `b` and `d` in the same way. These one-letter names say nothing about what the values are, which makes the wiring hard to read and review. I want these signatures and casts to use readable Dagger provider and factory type names, with no change in behaviour.

Right now AccountRemoveCallbackProvider imports `dagger.internal.f`. Its constructor declares util, context, preferences and settingsDatabaseWrapper as `f`. createSncCapability casts each stored provider to `f`, calls get(), and casts the result to AtpHelper, NabUtil, AuthenticationManager and OsWrapper before building the SncConfigTask with a fresh DispatcherProvider. Nothing about that is wrong at runtime. The problem is that `f` gives the reader no hint that it is a provider, so the signature is unclear.

I'll drop the `f` import and spell the type as `dagger.internal.Provider` in both the constructor and the four casts. I use the fully qualified name here, not an import, because this file already imports `javax.inject.Provider`, and a second simple `Provider` would clash. Files that don't pull in the javax one, like RestoreTaskFactory, can import it directly. The same renaming goes through the other factories: `b` becomes `dagger.internal.Provider` and `d` becomes `dagger.internal.Factory`, as in MultiServiceFactory and LogoutTaskCreator. The remaining files probably still need a look for leftover single-letter references, and I should confirm that the named types expose the same get() the casts rely on.

I'm deliberately not touching the field names. For example, utilProvider yields an AtpHelper and contextProvider a NabUtil, and I'm not changing the object-level casts either. This is a type-naming cleanup only. The real check is that everything compiles. A test should pin down that createSncCapability still passes the four provider values and the listener through to SncConfigTask in the same positions.